Several activities call Toast.makeText with a bare 1 as the duration, and in places other framework calls take similar unnamed integers. A reader has to know, or rely on a stray comment, that 1 means a long toast. The calls should say their intent directly. Toast behaviour must stay as it is.

In SingleModelActivity there are four toasts that pass a literal 1 as the duration. Two are in the handler, on the SUCCESS and FAIL messages. One is the "set the mode before submitting" prompt in the click handler. The last is the server-error message posted to the UI thread. A duration of 1 equals Toast.LENGTH_LONG, and ModelActivity even carries a comment saying so. That shows the magic number needed explaining.

I am replacing each literal with Toast.LENGTH_LONG and not Toast.LENGTH_SHORT. That keeps the value, so the messages stay on screen as long as before. Only readability changes. I am doing the same in ModelActivity, where the explanatory comment can go once the constant speaks for itself. In AddQuestionActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Other activities in the project probably have the same pattern, and it is worth a search for makeText with a trailing 1. No behaviour changes, so a test would only confirm each message still appears and lasts as long as before.